The custom refresh footer, and the light header next to it, subclass the SmartRefresh classics views but refer to library members through short, unclear names such as `c`, `j`, `f_2`, `Type.f()` and `.d`. The code is hard to read and breaks against the published library API. It should use the real SmartRefresh and AndroidX names so that it compiles cleanly and stays maintainable, with the same behaviour as today.

The footer sets a window-insets listener in its constructor. The listener reads `insets.getInsets(WindowInsetsCompat.Type.f())`, stores `.d` into `insetBottom`, and returns `CONSUMED`. It also overrides a method named `c(refreshLayout: f_2, oldState, newState)` and calls `super.c`. From the parameter shape and the state comparisons against `RefreshState`, I read `c` as the state-change callback, `f_2` as the refresh layout interface, `Type.f()` as the system-bars mask and `.d` as the bottom inset. Those names do not line up with the SmartRefresh or AndroidX APIs. The override probably does not bind to anything real, so the edge-to-edge margin logic never runs. I map them to `onStateChanged`, `RefreshLayout`, `Type.systemBars()` and `bottom`, and import `com.scwang.smart.refresh.layout.api.RefreshLayout` in place of `U8.f_2`.

The edge-to-edge body stays as it is. It acts only when `enableEdge2Edge` is set and `insetBottom > 0`, and it reacts to the `None` to `PullUpToLoad` transition. The light header has the same issue. Its fields `i`, `f`, `e`, `K` become `mProgressView`, `mArrowView`, `mTitleText`, `mLastUpdateText`, and `j` becomes `onMoving`. A test should check that `onStateChanged` actually fires and changes the footer's top margin when the bottom inset is non-zero.